The second parameter of the bridge call handlers has no consistent name. It is a ScriptEventSink, the object a handler uses to push events back to the script. Yet it is called `callArgs` in the shared interface and in `reportCall`, `extra` in this bridge's handlers, and `args` or `objects` in others. Names like these suggest another argument list, which misleads anyone writing or reviewing a handler. I want every declaration and override of this parameter across the bridges and their tests to use one descriptive name that says what it is. Behaviour should stay exactly the same.

Every handler in this bridge is an anonymous BridgeCall whose `invoke(List<Object> args, ScriptEventSink extra)` ignores the second parameter. Each of the others just forwards `args.get(0)`, cast to the expected SDK type, to a static accessor such as `accessAppId`, `accessExtraInfo`, `accessRewardAdType`, `accessExts` or `accessExt`. The first handler, `accessAdManager`, takes no argument at all. Across the codebase the same parameter is called `callArgs` in BaseBridge and several bridges, `args` or `objects` in HyprMXClassBridge, and `extra` here. The HyprMX handlers that use `args` or `objects` keep the list parameter named `list` or `args`, so the names run into each other. None of these names tells the reader that the value is a sink for events going back to the script.

The fix is a pure rename to `eventSink`, matching the type name and the `onEvent` call in `reportCall`. Java does not require an override's parameter names to match the interface, so I could leave the handlers alone and rename only the interface. But the point is that a reader sees the same name everywhere. So I update the BridgeCall interface, `reportCall`, the dispatching `invoke(String, List, ScriptEventSink)` in BaseBridge, each bridge's anonymous handlers, and the test's stub handler. I leave the first parameter's existing name (`args` or `list`) unchanged, so this stays one rename and not a wider cleanup.

I need to watch for local shadowing. In each handler here the new name must not collide with a local or field, and these bodies declare no locals. Inside BaseBridge, `reportCall` has a parameter `args` for the varargs and a local `list`, so `eventSink` is free there. The decoded handler keys, the casts and the return values stay untouched, so dispatch by method name works as before. The other bridges not covered here probably carry the same stale names, and they still need a look so nothing is left called `callArgs`, `extra` or `objects`.

Testing is mostly the compiler: the build must succeed after the rename. The existing AdNetworksTest handler that returns `args.get(0)` should still pass unchanged, which shows that dispatch through BaseBridge.invoke forwards the list as before.